The top movers details screen cannot be wired to its view model as things stand. The view model's contract declares loading, empty-state, title, close, error and navigation outputs with placeholder types (Boolean, String, Unit) that do not match what the screen needs. The screen needs the header, the empty-view setup, an "is empty" flag, add-to-group data and string payloads for errors and navigation. Align the contract so the screen can observe and render these outputs.

Right now ITopMoversDetailsViewModel declares getCloseEvent as a Boolean event, getLoadingData as Boolean, getEmptyStateData and getTitleData as String, and getMessageEvent, getErrorEvent and getNavigateEvent as Unit events. The implementation does not fit those signatures. showSection posts a header built by HeaderFactory into getEmptyStateData. The class holds an addToGroupEvent and a String-typed instrumentGroupSelectedEvent, and it overrides a getNavigationEvent and a getMessageEvent that returns filtersClosedEvent. The new fragment reads getEmptyStateData for the header title and back icon, and feeds getLoadingData into EmptyView.setup. It treats getTitleData as the flag that switches between the empty view and the list. So the interface has to carry Header, EmptyViewSettings, Boolean, AddToGroupData and String, and it needs imports for those types.

The getter names are unclear for what they now return, for example an empty-state getter that yields the header. I keep them because the fragment and view model already bind to those names, and renaming them all would widen the change. The exceptions are getMessageEvent, which becomes getCategoryFilterEvent to match the filters-closed event behind it, and the view model's getNavigationEvent, which becomes getNavigateEvent. ITopMoversFiltersViewModel also moves to String display names and a Boolean winners flag, so its implementers need a look. A test should check three things: showSection posts a Header with a back action, the emptiness flag toggles the list, and a row click emits AddToGroupData.